The OrderContract view interface still declares click and selection callbacks (onSelectionChanged, onInvoiceClick, onPayClick, onItemClick) that probably nobody relies on. Implementers must carry empty stubs, and the contract misdescribes what the view does. Drop them, and reword the header comment to say it lists who implements and uses each interface.

Today the view interface inside OrderContract mixes real presenter-to-view callbacks, such as onOrdersLoaded, onInvoicePrise, showLoading and showMessage, with four UI-event hooks: onSelectionChanged, onInvoiceClick, onPayClick and onItemClick. Those look like adapter or fragment click handling, not presenter output. I plan to delete just those four from the interface and leave every other method alone. The header comment names OrderInvoiceManagerFragment and OrderManagerFragment as implementers and InvoicePresenter2 as a user. I still need to check that the presenter never calls these hooks. I also need to check that the fragments don't depend on them through the interface type, though they may keep them as ordinary methods.

Every contract file shares the same header wording. Across the package I'm rewording it to say each comment lists who implements and uses each interface. A compile of the module is the real test: the implementers must still build once @Override is removed where needed.